When the server sends a ping request (a user control event), our client replies with an empty response. That is not a valid ping reply, so the server may treat us as unresponsive and drop the connection. The client needs to answer with a proper ping response that echoes the request's timestamp.

In the branch that handles a ping request, the code already reads `eventData` from the chunk buffer at offset+2 when enough bytes are present. It then ignores that value. It builds a `ResponseFunction` around an empty byte array and queues it on `conn.getRespFunctions()`. Nothing in that response names the event type or carries the timestamp, and no message type or chunk stream is set on the function. What actually goes on the wire is probably meaningless to the server.

I'll build a 6-byte body instead: event type 7 in the first two bytes, then the 4-byte `eventData` written with `BufferUtils.intToByteArray`. I'll set the type to 4 (user control) and the return number to 2, so it goes out on chunk stream 2. I'm reusing the existing `ResponseFunction` queueing rather than writing to the socket directly, so ordering with other responses is kept.

One edge case: if the buffer is too short, `eventData` keeps whatever it was initialised to, so the reply still echoes that default. The other `NetConnectionProcessData` has the same empty-response code and needs the same fix. A test should check the exact six bytes, type 4 and chunk stream 2 for a known timestamp.